Clean up the naming in GoodsMonthlyFragment. The first parameter of setView is called tvTop, which reads like a TextView even though it holds the money string for the top section. The two click branches for adding a subsidy and adding a deduction build their intents as intent and intent1, so the second name says nothing about which screen it opens. I want names that say what each value is, so the monthly view code is easier to read and review. Behaviour must stay exactly the same: same extras, same request codes, same reporting.

Today setView takes five strings and writes them into the month views. The first one, tvTop, only ever goes to tv_month_top_money. The prefix "tv" matches the naming used for the TextView fields, so a reader can take the parameter for a view rather than the text shown in it. The other parameters, such as centerHours, centerHoursMoney, subsidy and deduction, already describe their content. Naming the first one topMoney matches that pattern and its target view.

In the click handler, the tv_add_subsidy and tv_add_deduction branches each create an Intent for GoodsSubsidyActivity. The subsidy branch uses priceType 0 and request code 0. The deduction branch uses priceType 1 and request code 1. Both pass the displayed month through Utils.getDateStr(startTime, "yyyyMM"). With the names intent and intent1, nothing tells the reader which branch is which. I will rename them subsidyIntent and deductionIntent. I am keeping separate names rather than declaring one variable before the switch: the current code probably uses distinct names because locals declared in case labels share the switch's scope. Hoisting one variable would change the structure for no gain.

Nothing outside these locals and this parameter is affected. setView is private, so callers can only be inside this class. Java passes arguments by position, so no call site needs to change. The comments above setView and in the subsidy branch do not mention the old names, so they stay as they are. The extras, request codes, ApiUtils.report and NetUtils.report calls, and the EventUtils.eventBus.post("updateGoods") call all stay the same.

Because this is a pure rename, the check is that the class still compiles and behaves the same. A UI or instrumentation test should pin down two things. Tapping add subsidy must launch GoodsSubsidyActivity with priceType 0, the yyyyMM date of the displayed month, and request code 0. Tapping add deduction must do the same with priceType 1 and request code 1. It is also worth checking that setView still puts the top money string in tv_month_top_money.